On the company hearing-notices screen, pulling up at the bottom to load more should fetch the second page once. Today the next page can be requested or appended more than once, so rows repeat or the count comes out wrong. With 11 notices the list should end at exactly 11 rows.

The test sets the company up with 11 entries in CountNotices by copying the first notice ten times. It opens HearyAnnouncementActivity from the profile, waits for a first page of 10 rows, scrolls to row 9, and pulls up on the refueshView layout. After that the recycler should hold the single extra notice and nothing else. I suspect the load-more path in the activity, or in the shared refresh/pagination code behind it, can fire twice during one pull. It might also keep the page counter from advancing, or append a page that is already there. I still need to look at that code to see which of these it is. The fix belongs there, not in the test.

The test has to pin the final state, not only that something loaded. So after the list grows past 10, it waits for all outstanding replies with awaitReplies and then asserts exactly 11 rows. A second fetch or a duplicated append would push the count above 11, and a missing append would leave it at 10. Reusing HomeTabTest.pull keeps the gesture the same as the one used elsewhere.